When a team leader asks for a catch-ghost task, nothing happens: neither the leader nor the teammates receive a task. The catch-ghost activity should hand one of the current round's tasks to the whole team, the way the other activities already work once the server is up.

The module's startup routine initialises each activity manager in turn: PlayActiveManager, SchoolCheckPointsManager, FiveGhostManager, then TreasureMapManager and the rest. CatchGhostManager never appears in that sequence. The catch-ghost request from a leader probably depends on state that the manager's init sets up, so without that call no task is drawn for the team. The fix is to import CatchGhostManager and call its init during module startup, next to the similar FiveGhostManager. I call it statically, CatchGhostManager.init(), like TreasureMapManager and AttackCityManager, not through a getInstance() singleton. I add an AwardManager.logger.info line so startup confirms the manager has come up.

The call order probably matters little, but I still need to check that CatchGhostManager.init does not rely on a manager that starts later in the list. A test should form a two-member team, have the leader send CReqCatchghost, and check that both members end up with task 500101 in progress. ZHUOGUI_MAX_ROUND should be set before the test runs.